After a staking confirmation succeeds, the form simply closes and nothing tells the user whether the stake went through. A success message naming the staked coin, for example "TRX staked successfully", should appear when the form closes, so users get clear confirmation.

Right now, when fetchBatchA returns Result2.Success for the submitted codes, the view model calls onSuccess() and sends StakingFormEvent.Close on the event channel. The form disappears with no feedback. The only visible difference from an abandoned form is that it closed. Failures already go through onFailure with the business error, so only the success path is silent. I'll call showMessage with AlertVariant.SUCCESS just before sending Close. That way the message is queued before the screen goes away. The text comes from a string resource, components_staking_currency_staked, which I still need to add to the resources with a placeholder for the coin. I'll format it with the currency of the selected wallet, taken from mutableState.value.wallet.currency.

I'm using the shared message mechanism rather than a new event type or a result handled by the caller. The message then survives the form closing, the way other alerts in the app probably do. I'll also update the class doc comment. The UI test should wait for "TRX staked successfully" after the emailed code is entered. That pins both the wording and the coin substitution before the test checks that the server recorded the stake.